The graph's findPath often returns a longer route than necessary. Once a node is reached along one branch it is never searched from another, and the first path found stops further searching. The shortest path between two nodes should be returned reliably, and searching should still terminate on cyclic graphs.

Right now `seen` is shared across every branch and never cleared. A node reached first through a long detour is marked and then skipped when a later sibling could reach it more directly. On top of that, the loop over children breaks as soon as `bestPath.size() > 0`, so the first path recorded at any depth wins. Together these make the result depend on child order rather than on length. I keep the existing guard on path length (length == 0 or longer than the current path), which already prunes branches that cannot improve on the best path. I change `seen` to hold only `from` and the nodes on the path being searched: after exploring `current`, I remove it again. That still stops cycles, but lets other branches revisit a node.

The early exit now fires only when `bestPath.size() == existingPath.size() + 1`, meaning a child was the destination. Nothing shorter can exist below this node then. The trade-off is more work on dense graphs, which I accept for a correct answer. The other graph class with the same `visited` and `bestPath` logic gets the same fix, and its comments need updating. Tests should cover three cases: a graph where an early child leads to the target by a long route and a later child reaches it more directly, expecting the shorter path; a cyclic graph, which must terminate; and a target that cannot be reached.